Many screens build a centered toast the same way: create a framework ToastView, set its gravity to center, and call show. This three-line block is copied across activities and models. Toast display should go through one shared helper so every screen behaves the same and future changes happen in one place.

In TweetActivity the private toast(String) method constructs a ToastView, calls setGravity(Gravity.CENTER, 0, 0), and calls show(). The same sequence is repeated almost word for word in ProcAddActivity, C1_CheckOutActivity, OrderPriceInputActivity, ShopApplyActivity, B2_ProductDetailActivity, ProcModifyDetailActivity and UserInfoModel. That copying is the problem: any change to how toasts look or behave has to be made in every file. I am adding a ToastUtil.showToast(Context, String) in the utils package and routing each of these call sites through it. The ToastView and Gravity imports then become unused and can go.

I keep the local toast() wrapper in TweetActivity rather than inlining ToastUtil.showToast at each caller. That keeps the change small and leaves the callers alone. UserInfoModel passes mContext, not an Activity, so the helper has to accept a plain Context. The helper should still show the toast centered, as before. A test should confirm that calling it from an activity and from a model context shows the given message without crashing.